NavNet keeps two static fields for the same logger: a private LOG and a public m_logger that is only an alias for it. Code in the class uses one name while outside callers use the other. NavNet should have a single logger field so there is one name to use, with no change in logging behaviour.

Right now NavNet declares a private static final Logger LOG from Logger.getLogger(NavNet.class.getName()), then sets the public m_logger to LOG. The catch blocks for UnsatisfiedLinkError, SecurityException and UnsupportedEncodingException log through LOG and then call System.exit with codes 1, 2 and 3. Both fields refer to one object, so the duplication only adds confusion.

I keep m_logger and drop LOG rather than the reverse. m_logger is public, so other classes probably depend on it by name, while LOG is private and can only be used inside this class. I initialise m_logger directly with the same getLogger call and point the three warning calls at it. The logger name, the messages and the exit codes all stay the same. I still need to check that nothing else in this class refers to LOG, because any leftover reference would stop it compiling. A test can confirm that NavNet.m_logger has the name NavNet.class.getName().